Consent-preview click handler still depends on unclear short-named packages (bd.Lambda, ad.Function1, pc.Unit) for its lambda base, function interface and return value. It should use the standard Kotlin runtime types like the sibling callbacks, so it reads clearly and links against one consistent runtime.

ConsentPreviewOpener extends Lambda and implements Function1, but imports them from bd and ad, and returns pc.Unit's field a. Its invoke casts the argument to Consent and builds a preview with ConsentPreviewFactory.newInstance. It then calls e1 with the fragment's b0() and the tag "ConsentPreviewBottomSheet". The neighbouring callbacks in app.discount.ui, ConsentsListCallback and ConsentLinkOpener, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This one should match them, so callers that expect a kotlin Function1 accept it.

I only swap the three imports and return Unit.INSTANCE instead of Unit.a. The invoke body stays as it is: the cast, the unused STATE_DEFAULT read, e1, b0() and the tag. I won't rename those odd members in the same step, because that is a separate concern. A test should click a consent and check that the preview sheet opens under that tag and that invoke returns Unit.INSTANCE.